The purchase flow hands its outcome to a callback of an unclear custom type, and the two places that report a result do not even call it the same way: the success path and the no-activity path call `onResult`, while the failure path calls `report`. Anyone wiring up a screen has to find that type and guess which method matters. I want the purchase result delivered through Kotlin's standard five-argument function type, the same way everywhere, including on the `EventBus` interface.

Two related problems need fixing too. Subscription periods should be matched by plain string equality, not through a helper whose meaning is unclear. The field holding the purchase callback should be named for what it holds, not `errorCallback`.

Today `purchase` on `PurchaseManager2` takes a `CurveUpdateFunction`. It is used from three spots. With a null activity it calls `onResult` with false, false, null, null, false. The success handler, a `VideoQualityPredicate`, and the failure handler, a `VideoFrameCriteria` built with kind 12, are both given the same callback and passed to `ListenerConversionsCommonKt.purchaseWith`. On the handler side, the code that runs for kind 12 reports through `callback.report`, while the success side uses `callback.onResult`. Having two method names on one callback is the core confusion. The five values are always the same shape: purchased flag, user-cancelled flag, mapped error, message, and an entitlement flag. That shape maps directly onto a `Function5`.

I will change the parameter to `kotlin.jvm.functions.Function5` on both `EventBus` and `PurchaseManager2`, and make every call site use `invoke`. The handlers that actually hold the callback are `ScrollStep` with kind 12 for errors and `ViralLambdaAdapter` with kind 6 for success. Both already implement `Function2`, so I will construct those directly and type the locals as `Function2`. Inside each, the cast of `arg2` becomes `Function5`.

I considered keeping the custom interface and just unifying its method name. A standard function type is better for two reasons. Kotlin callers can pass a lambda with no adapter, and nothing about the interface name hints at purchases.

The same handler-naming problem shows up on the look-up side. `fetchProducts` and `fetchOfferings` use `PurchasesErrorForwarder` with kinds 1 and 0. I will switch them to a plainly named error handler. It hands the `Function3` callback false, the error mapped through `toPurchaseError`, and an empty map. The success handlers there stay as they are.

In the subscription-option search, the ISO 8601 period of each option is compared with the requested period through `StringSplitter.matches(isoPeriod, period, false)`. I will use `StringsKt.equals(isoPeriod, period, false)` instead, which is exact, case-sensitive equality. The null checks on `getPeriod()` and `getIso8601()` stay in front of it. One edge case needs a look: a configured period whose case differs from the store's value will not match. I should check the configured values before relying on this.

The field `errorCallback` gets renamed `purchaseCallback`. Its default, as I understand it, receives the transaction and the product of a completed purchase, so "error" is wrong. The constructor argument is still called `defaultErrorLogger`, so I should check whether that name also misleads. Anything else reading the old field name needs updating.

Every other implementer of `EventBus.purchase`, and every screen that passes a callback, probably needs to move to `Function5` as well. I still need to find those callers.

Tests should pin down the following:
- A null activity invokes the callback exactly once with false, false, null, null, false.
- A failed purchase delivers the user-cancelled flag, the mapped error code, and the message built as the underlying message followed by the message in parentheses.
- A successful purchase without an active entitlement delivers the "No active subscriptions" message.
- Period selection matches only an exactly equal ISO string.
- Product and offering look-up errors yield false, the mapped code, and an empty map.